The spacing provider for this screen doesn't compile anymore. BaseSpacingConfigurationProvider's constructor parameters were renamed, and this subclass still passes the old argument names: getBetweenSpacing, getShouldApplyBetweenSpacing, and so on. The call needs to match the current constructor so the module builds again. Spacing behaviour on the screen should stay exactly as it is.

WelveTroSpacingProvider passes five lambdas to BaseSpacingConfigurationProvider by name. The first returns betweenSpacing. The second says whether an item is a TextFieldData, RiderRatingSnippetData, or ImageTextSnippetDataType31. The third handles the conditional top case: a HorizontalRvData preceded by a TitleRvData at position - 1, or an ImageTextSnippetDataType31. The fourth is a bottom check that fires for TextFieldData. The fifth returns conditionalBottomSpacing. Other subclasses are already moving to the new names: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding and conditionalBottomSpacing. Since these are named arguments, the old names no longer resolve.

I'll rename the five arguments in place and keep their order. The lambda bodies don't change, because only the wiring is broken. Switching to positional arguments would compile too, but it would hide which predicate goes with which slot. I should still check the base class to confirm each old name maps to the new one I've chosen, especially the getShouldApplyConditionBelowSpacing to shouldApplyTopPadding pairing. I also want to check that the parameters I'm leaving out, such as conditionalTopSpacing and bottomPaddingForRow, have defaults. A test should pin down the offsets for TextFieldData and for the HorizontalRvData/TitleRvData pairing.